The read screen's content action listener pushes events onto the view model's event subject through `emit`, and this no longer matches the subject API the project is moving to, where other places now use `onNext`. The allow-image-once and allow-image-always actions should keep publishing their refresh and configuration events the same way as everywhere else.

In `ReadContentActionListener`, two places publish a `ReadEvent` on `viewModel.eventSubject` with `emit`. One is the web view refresh caused by allowing images once. The other is the configuration-changed event fired after the `ALLOW_IMAGE` row is inserted. Across the codebase, subjects are being moved to the standard `onNext` call. Search progress, keyword and count subjects, the mail list load state, and the sync callbacks all switch from `emit` or `e` to `onNext`. So this listener has to follow, or it will no longer fit the subject's API.

I only rename the call and leave the ordering alone. `allowImageTemporarily` is still set before the refresh event, so the refresh sees images as allowed. The configuration event still fires after `mailDao.insert`, so anything that reloads settings sees the new row. A test should check that both events arrive on `eventSubject` with those orderings kept. Other callers of `eventSubject.emit` probably need the same rename, and I still need to check for them.